In DetailActivity, the body of onDestroy is indented one level deeper than the rest of the method, so the teardown of the browser view looks as if it sits inside a block that does not exist. Bring the indentation in line with the surrounding code so the method reads clearly. Its behaviour must not change.

onDestroy calls super.onDestroy() and then tears down the BrowserView taken from mDataBinding.webView. It stops loading, clears history, sets the chrome and view clients to null, removes all child views and finally destroys the view. All of those statements carry an extra level of indentation compared with the super call. That reads like leftover from a wrapper, perhaps a null check or a try block, that is no longer there. It is misleading and may trip up a formatter or a reviewer.

I only shift those lines back to the method's normal indentation. I keep the order of the calls, the null client assignments and the final destroy exactly as they are. I am not adding a null guard or reordering anything here. This is formatting only, so there is no behaviour to test beyond the project still compiling. No other code needs to change.